In the mall search results, a failed product-list request leaves the "load more" footer stuck: nothing tells it the load failed, so it never shows a failure state or lets the user retry. An in-flight request also outlives the fragment after it is destroyed. Failures should be shown, and leaving the screen should end the pending request.

The product list is fetched through an RxJava Observer<MallSearchCouponBean>. Its onSubscribe ignores the Disposable, and its onError is empty. When the request fails, the adapter's load-more footer never hears about it, so it probably stays in its loading state and the user cannot page further. onDestroy already calls productListProtocol.cancelNet(), but that does not dispose the Rx subscription. The observer can therefore still fire onNext or onError against a fragment that is gone.

I keep the Disposable from onSubscribe in a field, productListDisposable, and dispose it in onDestroy next to the existing cancelNet() call, guarded for null. I keep that call because it may cancel the underlying network call itself. In onError I call adapter.loadMoreFail(), which the adapter's load-more API already provides, so no new failure UI is needed.

One thing still needs a look: if this request runs more than once, the field only holds the latest Disposable. A test should check that a failed load puts the footer in its fail state, and that no callbacks reach the adapter after destroy.